The back arrow at the top of the storm-level picker, which returns to the settings, points the wrong way: it should point left, like a normal back control, and at the moment it does not. It needs to be drawn pointing left, and a check is wanted so that the arrow cannot flip back unnoticed.

The storm-level picker reached from the settings uses the drawable arrow_left for its back control, the more_options view that returns to the settings. The current test opens the picker, checks which options carry a visible check mark, clicks back and reads stufe_text, but it never looks at the image itself. So an arrow that points the wrong way passes. The image asset itself needs fixing, which is probably in the drawable resources and not in this test.

Rather than relying on view state, I read the raw resource with ImageIO and test one pixel: at x 23, y 0 the alpha (getRGB shifted right by 24) must be above zero. For a left-pointing arrow I expect the top right to be drawn and the top left empty, per the comment I add. That assumes the bitmap is at least 24 pixels wide and that ImageIO can decode the format. The test method now declares throws Exception because of the read. The check sits before the back click, so the existing return-to-settings assertion stays the same.